Several download paths in the audio cache leave things in a bad state. When the screen switches caches while a download is still running, and that download then fails or is cancelled, the cache service never lets go of it and stays in the foreground. A bare cancel request with no extras breaks the downloader's cancel broadcast. Audio fetched before any cache is open is lost once a cache is opened. A delete should still finish after the service is destroyed. Downloads need to end cleanly in all of these cases, with tests that cover each one.

Right now the CANCELLED and ERROR handlers in AudioCacheService only act when the broadcast names the open cache (toMainCache) or when the URI is an item of the current cacheMap. Suppose the screen calls openCache for a second file while a download for the first is queued. The failure broadcast then carries the old filename, and the URI is not in the new map. The handler skips it entirely. The counter for that download is never lowered, so the service never stops its foreground state. Inside the branch, the existing comment already says the counter belongs to downloads this service counted, "those still pending". So I widen the entry condition to also accept isPending(fromUri). I keep setStatus limited to the cases the handler already covered, where the broadcast names the open cache or the URI belongs to the current map, because writing a CANCELLED or ERROR status into a map that never held the item would be wrong.

A cancel request sent with no extras has its own problem. The downloader's cancelled and error broadcasts copy the original request with putExtras(originalIntent.getExtras()). For a bare intent, getExtras() is probably null, and I expect the Bundle overload to fail on null. Copying from the Intent overload instead should carry nothing over and still let the broadcast go out with FROM_URI. That matters because "cancel whatever runs" is a valid request.

For the unnamed download, setCurrentFile installs a fresh empty AudioCacheMap whenever the file has no map in memory. If something was downloaded into the current map before any cache was named, that item is dropped. When merging is true, I keep the existing cacheMap and register it under the new filename. The loader's LOADED broadcast then swaps in the saved map. I still need to check that the merge path really folds the loaded items in with the kept ones rather than replacing them, because the test expects both isDownloaded(unnamed) and the saved item's state and position afterwards.

The tests drive the real FileDownloader on its own worker thread and busy-wait on progressListener from the test thread. That field and DownloadProgressListener.cancelled cross threads with no synchronization. Both become volatile, so the wait loop sees the listener and the worker sees a cancel. Because two tests now need that setup, I move the start-and-wait sequence into a helper.

The delete case needs a test that calls delete, destroys the service right away, and still expects the DELETED broadcast and the file to be gone. Whether the current delete path survives onDestroy still needs a look in the rest of the service, since it may be cancelling its own task when the service is destroyed.

The tests should pin down four things. First, a download and a missing URL queued for the first cache, followed by a switch to the second: the foreground must be stopped once both end, and the successful file must still be marked in its own file. Second, a cancel without extras, sent to a downloader that is running a download for a cache no longer open, must end in foreground stopped. Third, a file fetched before openCache must survive loading a saved map. Fourth, delete must complete across destroy.